The settings store's methods for saving and reading the pending reversal (the 420 request kept in case the host's reply never arrives) have generic names, storeKey and loadCachedData. Callers read as if they handle a key or a cache. The names should say what the methods actually hold, so the payment and cancel flows are easier to follow.

In LocalStateStore, storeKey writes its argument into config.pendingReversal, and loadCachedData returns the same field. In PaymentProcessor, the 420 copy is stored through storeKey before the post and cleared with storeKey(null) once a reply arrives. The failure-handling comments there describe a reversal, but the call names suggest a key. That mismatch is the whole problem. The behaviour is fine. I'm renaming the pair to storePendingReversal and loadPendingReversal so both match the field they touch. I'm not adding new wrappers and keeping the old names, because two names for one field would keep the confusion alive.

This is a pure rename. The synchronized write, the try/catch around the store before the post, and the ignored exception on clearing all stay exactly as they are. Every caller has to move together: PaymentProcessor, PaymentPresenter and CancelLastPayment, where I'll also rename the local serverData to reversal. I'll search the project for any remaining storeKey or loadCachedData callers. Existing tests should still pass. Any test that checks a stored reversal survives a failed post and is read back by CancelLastPayment only needs the new method names.